The transition value provider is hard to follow. Its fields read as generic "start" and "end" data, but they actually hold the enter and exit transition states. The constructor parameters are opaque (`i`, `linkState`, `exitState`). The method named for scale also returns fade alpha for kind 1, so its name is misleading. I want the class to use names that say what each thing is, so that readers of the animation code can see at a glance which value comes from where. Runtime behaviour must not change at all.

The class takes a `LinkState`, an `ExitState` and an integer kind. `invoke` uses the kind to decide what to return. Kinds 0 and 2 return an animation spec through `getAnimationSpec` when given a `StateMatcher`. Kind 1 and every other kind return a target float through `getScale` when given an `ActionKind`. Inside `getScale`, kind 1 works on fade data: PreEnter returns the enter alpha, Visible returns 1, and PostExit returns the exit alpha. Any other kind works on scale data in the same pattern. A missing spec falls back to 1.0f, and any ordinal outside 0..2 throws `UnmatchedBranchException`.

Nothing here is broken. The trouble is that the names do not match the meaning. `startData` and `endData` are really the enter and exit states, and the class's own comments already talk about "the enter value" and "the exit value". `getScale` returns alpha for half of its cases, so anyone reading the fade path is misled. The constructor parameter `i` hides the fact that it is the kind selector. I will rename the fields and parameters to `enter`, `exit` and `kind`, and rename the method to `getTargetValue`. That name fits the doc comment, which already describes it as returning "the target for each state". While I am in the fade branch, I will also fold the `f2`/`f3` temporaries into the return expressions. They add nothing.

The kind switch hints at a bigger option: split the class into a fade provider and a scale provider. I am not doing that here. Where and how the class is constructed with each kind is probably relied on elsewhere, and a structural split carries much more risk than a rename. I also considered renaming only the method and leaving the fields. But the fields are the part every branch reads, so leaving them as start/end would keep most of the confusion.

The fields and `getScale` are public, so other code might refer to `startData`, `endData` or `getScale` directly. I still need to check the project for such references and update them together with this class. Otherwise the build breaks. The constructor keeps its parameter order (link state, exit state, int), so positional callers are unaffected. The doc comment says ordinals 0, 1 and 2 must stay in declaration order, and the renaming does not touch that assumption.

For edge cases, the null fallbacks have to survive exactly. In the fade branch, a null `FadeSpec` must still give 1.0f. In the scale branch, `f` starts at 1.0f and is only overwritten when the `ScaleSpec` is non-null. Inlining the temporaries must not change which state's spec is read on each side. PreEnter reads from the enter state and PostExit from the exit state. The `getAnimationSpec` branches must keep matching preEnter→visible against the enter state and visible→postExit against the exit state.

A test should pin the current behaviour so the rename provably changes nothing. For kind 1, it should build enter and exit states with distinct alphas and check the values for PreEnter, Visible and PostExit. It should then null out the fade specs and check that each state yields 1. The same checks apply to scale with a kind other than 0, 1 or 2. For kinds 0 and 2, the test should assert that a preEnter→visible matcher returns the enter state's animation spec and a visible→postExit matcher returns the exit state's. Having both states carry distinct values is what would catch an accidental enter/exit swap.